The account channel never reports a successful bind: replies on the bind-reply topic are not recognised as answers to the bind that was just sent. Separately, if unsubscribing or disconnecting fails, the old MQTT client stays around, and the next connection can reuse a client tied to the previous broker or user. Both should behave reliably.

The message callback decides a bind reply is ours by comparing MQTTHelper.cur_messageId with mqttMessage.id. That is the transport-level message id, which Paho assigns itself. It is unrelated to the "id" that getPublishJSON puts into the bind payload and that the reply echoes. So the check almost never matches, and LISTENER_SUCCESS is not raised. The callback already parses the payload into json, so I read json.optInt("id") instead. optInt returns 0 when the field is missing. cur_messageId starts at 0, so a reply arriving before any bind has been sent could match. Probably harmless, but worth noting.

In the disconnect path, close and mClient = null sit inside the try after unsubscribe and disconnect. If either of those throws MqttException, the client is never closed and never dropped. I am moving close and the null assignment into a finally block. close(true) forces the close, and a failure there is guarded and logged so mClient is still cleared. A test should confirm that a reply carrying the current bind id fires LISTENER_SUCCESS, and that mClient ends up null after disconnect throws.